The welcome screens in the account package build their column layouts, read typography and colour scheme, and check remembered values through short, opaque helper references such as `y.j_2.c`, `c0.c_2.t`, `A0.i_2.e` and `Q.k_2.a`. Nobody can tell from the code which arrangement, alignment, node setter or theme local is meant, so the screens are hard to review or change. These references should be the named public Compose APIs they stand for. The billing and onboarding screens are getting the same treatment. Rendering, layout and recomposition behaviour must stay exactly as they are.

Each composable in this file emits its column by hand. It builds a measure policy, reads the compound key hash and the composition-local map, and materializes the modifier. It then starts a reusable node, either creating or reusing it, and applies four setters in a fixed order: measure policy, resolved locals, key hash (written only on insert or when the remembered value differs), then modifier. The logic is sound. The values passed in are the problem. `y.r_2.a`, `y.j_2.a`/`y.j_2.c`, `c0.c_2.t`/`c0.c_2.u`, `c0.a_2.c`, `c0.m_2.b`, the `A0.i_2` fields, `p2_2.a`, `N.P_2.a` and `Q.k_2.a` carry no meaning at the call site.

From how each one is used, I can map it to the public API it stands for. `y.r_2.a` is `ColumnKt.columnMeasurePolicy` and `c0.a_2.c` is `ComposedModifierKt.materializeModifier`. `A0.i_2.b/e/d/f/c` are the `ComposeUiNode.Companion` constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. `y.j_2.a` is the `Arrangement` object itself and `y.j_2.c` is `Arrangement.INSTANCE.getTop()`. `c0.c_2.t` is `Alignment.Companion.getStart()` and `c0.c_2.u` is `getCenterHorizontally()`. `c0.m_2.b` is `Modifier.Companion`. `p2_2.a` is `TypographyKt.getLocalTypography()`, `N.P_2.a` is `ColorSchemeKt.getLocalColorScheme()`, and `Q.k_2.a` is `Composer.Companion.getEmpty()`. The sibling billing and onboarding files use this same mapping, and I want the call sites to agree across them.

I am deliberately not rewriting the emission as an idiomatic `Column { }` call. That would change the group structure and the change-flag handling, and the comments in this file carefully document both, such as the `0x13 != 18` skip rule and the 54 flags passed per item. A one-to-one substitution keeps every argument, flag, key and call order intact. Helpers I cannot name with confidence stay as they are, including `Q.b_2.v`, `l2_2.b`, `N.N_2.s`, `y.g_2`, `t1_2.k`, `W0.k_2.a` and the `b_2`/`c_2` layout modifiers. Guessing at those would risk behaviour for little gain.

Several details need care. The local named `arrangementTop` ends up holding `Arrangement.INSTANCE`, not the top arrangement, because that is what `y.j_2.a` was. The places that really need the top arrangement use `getTop()`. I keep that distinction rather than "fixing" the name into a different value. `ComposeUiNode.Companion.getClass()` is a bare statement whose result is discarded; I keep it so nothing about evaluation order shifts. The remember check compares `rememberedValue == emptyMarker` by identity. That is only correct if `Composer.Companion.getEmpty()` returns the same sentinel object the runtime stores, which the runtime's design implies. Otherwise, with an unchanged scope, the remembered value would be used without `koinInject` even when nothing was remembered, leaving the empty marker in place of the `WalletApi` or `WorldApi`. The featureItem column policy still takes `new y.g_2(2)` as its spacing arrangement, paired now with `getStart()`.

The imports change to match. I add `Arrangement`, `Alignment`, `ColumnKt`, `ComposedModifierKt`, `ComposeUiNode`, `ColorSchemeKt` and `Composer`. `TypographyKt` replaces `N.p2_2`, so I need to confirm nothing else in the file still references `p2_2` before dropping that import. `Modifier.Companion` replaces `c0.m_2.b` in the subtitle padding. Any remaining uses of these opaque names in the unshown parts of this file should get the same treatment for consistency.

A test should pin down behaviour, not spelling. The welcome screen should still render its headline and subtitle centered, with the typography and colour-scheme values taken from the theme. Each feature item should lay out as a start-aligned column with its spacing. The injected APIs should be resolved once and then reused across recompositions while the Koin scope is unchanged, and re-resolved when it changes. A recomposition with unchanged inputs should still skip the feature item.